The mood tracker's debug panel lets developers add a mood, clear onboarding and delete all moods, but nothing checks that these buttons actually change what is stored. If the wiring between a button's action and the storage it should touch breaks, nobody notices until someone taps it by hand. I want an automated test, next to the existing mood tracker storage tests, showing that each of these three debug actions has the intended effect on real stored data. Adding a mood should leave exactly one stored mood, with the GOOD option. Clearing onboarding should undo the dismissed state. Deleting all moods should leave none.

Today the debug panel dispatches actions into the state machine, and MoodTrackerDebugMiddleware reacts to them. It is built from a MoodTrackerNavigator and the use cases DeleteAllMoodsUseCase, DeleteTodayMoodUseCase, SetMoodNotesEnabledUseCase, SetReminderEnabledUseCase and UpdateMoodOptionUseCase. It exposes a `middlewares` list, and each entry takes an action stream plus a state getter. In the panel's source, the debug action names are import aliases for types in app.redux.action. AddMoodItem is NoOpEventHandler, ClearOnboarding is NoOpEventHandler3 and DeleteAllMoods is PurchaseNoopEffect. Why they carry those names is unclear. A test has to refer to them under the real names, so the imports must bring in those types directly. The existing storage tests already set up a Robolectric context, a timeProvider and preferences, so the new check fits in that class.

I'd rather exercise the middleware directly than go through the view model or the Compose screen. That keeps navigation and UI out of the test. I build an in-memory Room MoodDatabase and a real MoodTrackerRepositoryImpl over SessionStore and DayMoodMapper, and pass it to the real use cases. The navigator gets a fresh NavControllerHolderImpl and ResourceStrings. I subscribe every entry of `middlewares` to a PublishSubject of Action. Its state getter raises an error, which also pins down my belief that these handlers never read state. If one does, the failure should say so.

The handlers probably do their storage work off the calling thread, so I can't assert right after onNext. I poll with a small local helper instead: up to 100 checks with a 20 ms sleep between them, then one final check. Mood contents come back through GetMoodCountUseCase. Its execute result is treated as a list of DayMood, which seems odd for a "count" use case and is worth a second look. For clearing onboarding, I first call setNotificationsEnabled(true) on the repository. I expect, probably, that this leaves the session in a dismissed state, so the assertion that isDismissed() becomes false shows the clear actually ran rather than passing on a default. I close the database at the end.

The test should pin down three things. After the add action, exactly one mood is stored and its option is MoodOption.GOOD. After the clear action, isDismissed() reports false. After the delete-all action, the mood list is empty. The other debug actions, delete-today and clear-first-interaction, stay outside this test.